The local media scanner is used through an inconsistent mix of names: the home screen adds a listener with one name, the upload service registers and unregisters with others, and the scan, stop, reset and count calls are no clearer. Callers should use one coherent scanner API so registration and lifecycle stay obvious.

Right now the home screen fragment calls mLocalMediaScanner.addListener(this) during setup, while the zero-click upload service uses registerListener and unregisterListener for the same job. Elsewhere, startScan, stop, reset and getMediaCounts do not say clearly what they do. I am renaming the scanner surface to a single vocabulary: addOnLocalMediaListener and removeOnLocalMediaListener, scheduleRescan, stopScanning, destroy and getPendingCounts. The listener callbacks become onMediaCountChanged and onMediaLoaded. I could keep the old names as aliases, but then two names would still exist for one operation, which is the problem I am trying to remove. So every caller has to move over.

In this fragment that means the registration call. It also means the UpdateItemInfoAction call, whose bundle-plus-callback entry point now goes through execute2; the reason for that name is unclear, and it probably needs a check that it still runs the same path. The fragment's anonymous count callback switches to getPendingCounts for picture, video and audio. I still need to check whether the fragment ever removes its listener. A test should confirm that a registered fragment still receives the renamed callbacks, and that the home screen counts still show after the rename.